The story viewer container needs to run on the newer story store. Today a reaction on a story does not reach the server: it only reloads the current page. Moving past the first or last story does not reliably close the viewer or report back the position the user reached. Load errors only expand the sheet and never show an error dialog. The wanted behaviour: each reaction is sent for the page it was made on, reaching either end finishes the viewer and returns the last position to the caller, and errors open the proper error sheet.

The container currently builds a StoryRequest for the old base.StoryStore from the nav args' subscriberId and status. It passes pageSubject as extraParams and pageSelectSubject as pageSelect. StoryFragment's nextStoryCallback and prevStoryCallback push a page index into pageSubject. reactionCallback ignores what was reacted to and calls retry(), which re-emits the ViewPager2's currentItem through pageSelectSubject. So a reaction really means "reload this page". The result stream hands it.items to the adapter. The only error handling is a throttled check on items() for isOrError that calls containerViewModel.expand().

The underlying need is that the story logic now lives in story2.StoryViewModel. I'll alias it as StoryStore and read the args from story2.StoryFragmentArgs, aliased as StoryViewModel, so the field names stay stable. That store takes a different request: subscriberId, the type from the args instead of status, a flowable of reactions, and the page-index flowable. The store uses that index to decide when to finish and emits its own finish event at a story's edge. Reactions therefore need their own stream. I'll add a subject of (page id, Reaction) pairs. reactionCallback becomes a two-argument lambda that feeds it, and stops calling retry(). The store's map result has to be treated as a StoryLoadResult. Its result emissions are a map whose keys are the pages, so the adapter gets those keys.

Error dialogs and the finish could be wired inline here, but the navigation result and dismissal belong in one place. I'll subscribe a StoryConsumer to items(). The intent is that it opens error sheets and, on finish, sets the story_last_position_request result and then dismisses. To do that it needs the fragment's binding, args, view model and subjects. So binding, pageSelectSubject and the new reaction subject become @JvmField, and storyViewModel, containerViewModel and adapter lose private. The throttled expand stays but now checks for OpenErrorDialogEvent, so rapid bursts still can't trigger expand more than once per 500 ms window. StoryPagerAdapter in story2 is built from childFragmentManager and lifecycle rather than the fragment. The binding's item is typed more loosely now, so each use casts to ViewPager2. firstResult is compared with == true, so a null value counts as false rather than throwing.

On teardown, the stories list is still emptied only when it isn't already empty. The write goes through a method named k, whose meaning is unclear, so I'll check it behaves like setting the value. The static callbacks are still nulled. The page-change callback is still unregistered before binding is cleared. The disposables are still cleared and disposed.

One edge case needs a look. retry() still pushes currentItem into pageSelectSubject, but that subject no longer goes into the request. Unless StoryConsumer or something else reads it, retry may have no effect on the new store. That needs checking rather than assuming. Also, with two subscribers on items(), I should check whether the stream is shared or whether each subscription does its own work. The other fragments moving to new view models in the same way (VerifyTypeSMSFragment, MivoVanEditFragment, RegisterTypePasswordFragment) suggest this is one wider migration, so the DI module needs to provide story2.StoryViewModel.

A test should pin down four things. A reaction on a page reaches the store as that page id with that Reaction, and does not reload the page. A next or previous past the edge produces exactly one finish, which sets the last-position result before dismissing. An OpenErrorDialogEvent triggers expand at most once per 500 ms and shows the error sheet. Result emissions populate the adapter with the map's keys.